The code-table helpers for password soft keyboards are called under several different names across the trade screens, such as newCodeTable/buildHint, generateCode/getCodeTable and newTableKey. Every screen does the same thing: it makes one seed and derives the keyboard hint from it. Callers should use one consistent pair of names so the seed-to-hint pairing is obvious and cannot drift between screens.

In this dialog, onCreate-time setup calls CodeTableUtil.newCodeTable() to make one codeTable value. It then calls CodeTableUtil.buildHint(codeTable) separately for the fund password field and for the bank password field, and passes each result to keyboard.setHint. Other fragments reach the same helper under different names, for example generateCode with getCodeTable, or newTableKey with getCodeTable. This dialog is one of the places still using a naming that the helper is moving away from. I'll switch it to generateSeed for the single value and generateCodeTable for each hint. The behaviour should stay the same: one seed per dialog, and both hints derived from it, as the comment requires. I am keeping the per-field hint calls as they are rather than caching one hint string, so the code keeps the shape of the other screens.

The edge cases still hold. Each field gets a hint only inside its own visibility branch, and the same codeTable is still what the listener receives. The other callers switch to generateSeed at the same time. A few still need a look, such as ValidPassFragment's keyLayoutFor. A test should confirm that both fields' hints come from the one seed that is later passed on with the passwords.